Two test classes each carry their own hand-written code for passing requests from a front server on to the stub server. The ChampionshipScreensTest copy sends only the path, query and Authorization header. It drops the Host header, which the stub's signature check reads, and any request body. The forwarding should behave the same in every test and pass requests on exactly as sent.

In ChampionshipScreensTest the delaying handler waits on `released`, then opens an HttpURLConnection to the stub. It copies only the Authorization header and drops every other header, Host included, and the request body. MatchCentreTest's `failingRoute` already does this properly with OkHttp: it copies all headers and the body for non-GET requests, and it falls back to a JSON content type. So I'm moving that version into a static helper on StubServerRule with one shared OkHttpClient, and both tests will call it. Keeping the HttpURLConnection version would leave the Host mismatch in place for signed requests.

In `failingRoute`, the 500 branch no longer returns early. It falls through to the single `exchange.close()`, and the forwarding goes in an else branch. An empty answer is sent with length -1, which means no response body. In ChampionshipScreensTest, failures still land in the existing catch, because the app may have given the request up. The tests should show that signed requests still pass the stub's check through both front servers.